Several methods in HomeActivity have parameters with meaningless names such as z, n, n2, bl, str, string2 and imageView2. You cannot tell what a caller is passing without tracing how each value is used. The doc comments also have to talk about "n" and "imageView2", which makes them harder to read. Each parameter should get a name that says what it holds: request and result codes, group and child indices, a wishlist count, a visibility flag, an image URL, a placeholder view, and so on. The comments should use the same names. Behaviour must stay exactly as it is.

Today, many HomeActivity methods take parameters whose names carry no meaning. onGpsCheckResult takes (int i, int n, boolean z). openChildNavigation takes (int n, int n2). updateWishlistCount takes int n, setLocationNameVisible and setPincodeBarVisible take boolean bl, and loadImageWithCallback takes four bare Strings plus imageView2. The code works, but anyone reading a call site or a method body has to work out from usage what each value means. The doc comments already describe the meaning in prose ("n is a data index into navigationGroups… n2 is the child index"), so the knowledge exists. It just isn't in the signatures.

The names come from how each value is used. In onGpsCheckResult, i and n are forwarded to fragment.onActivityResult, so they are requestCode and resultCode. z gates the whole body, so granted fits. The local z2 holds isProviderEnabled(GPS_PROVIDER), so it becomes gpsEnabled. In the navigation methods, n and n2 index navigationGroups and its children, so they become groupIndex and childIndex. In showWishlist, the boolean only decides whether the push landing is tracked, which reads as isFromNotification. openCart uses the same name for the flag it passes on to DeepLinkRouter.openCart. I should still check that router method to make sure the name matches its meaning there. In loadImageWithCallback, the first string is the URL handed to Glide and imageView2 is hidden on both outcomes, so they become imageUrl and placeholderView. The other three strings are unused in the lines I'm touching. I'll call them requestId, pageName and categoryName, but I should confirm those meanings against the callers. For onCartError and onCartUpdated, position, isReloadPage and isError should probably match CartFragment's own parameter names, which I'll check.

I'm only renaming, with no structural changes. I could have extracted navigationGroups.get(groupIndex) into a local in openChildNavigation, or dropped the redundant HomeActivity.this qualifiers. Both would mix a refactor into what should be a purely mechanical rename. Keeping the change limited to names makes it easy to review and guarantees identical bytecode semantics. Locals like string and string2 mostly stay as they are for the same reason. The exception is onGpsCheckResult, where the local z2 becomes gpsEnabled.

The main risk in a rename is missing one use, which would either fail to compile or silently refer to a field with the same name. I need to check every body, including the anonymous Glide RequestListener. It captures placeholderView and cardView, so the renamed parameter must still be effectively final, and it is. onCartUpdated still passes a literal false as its fourth argument to CartFragment instead of the new isError parameter. I'm keeping that call as it is, because this change must not alter behaviour. Whether that argument is correct deserves its own look.

Nothing outside the file needs to change. Java parameter names are not part of the call contract. The overridden methods onCartError and onCartUpdated can rename parameters without affecting the interface they implement. The doc comments on openChildNavigation, openGroupNavigation, showWishlist and loadImageWithCallback do have to be updated in the same pass so they refer to the new names.

No new behaviour means no new test is strictly required, but existing behaviour should stay pinned. updateWishlistCount should show the badge only for a count above 0. handlePageRequest should start Facebook login only for page 1. showWishlist should track the push only when the flag is true and both pushBean and bundle are non-null. onGpsCheckResult should forward "true" or "false" under "gps_status" only to a ProductListFragment. If those pass unchanged, the rename is sound.